MobSprite no longer builds against the reworked shared classes. The world scene is now reached as Game.world rather than Game.battle, and the random helpers, icon lookup, per-type sprite sheet class and entity/actor types have been renamed or reshaped. Method calls the mob relies on, such as reading a leader's or target's state and hp, now fail to resolve. Please bring MobSprite in line with the current APIs so the project compiles again. Follower mobs should still wander, chase, attack, show damage numbers and return home as they do now.

MobSprite is a follower attached to a leader Sprite3. It starts at the leader's position, takes a wanderRange between 200 and 250, and runs a small state machine: idle sway, chase, attack, return, and a leaderless hunt of the hero. It looks up its per-type sheet in spriteCache under the decimal string of typeId and draws with an icon chosen by typeId+8700 or typeId+14100. Right now nearly every external reference it makes points at names that have moved. It uses Assets.randomBetween and Assets.randomIndex, IconRegistry.get, SpriteData, Game.battle.hero and Game.battle.addText, leader.getState() and getMode(), and Sprite3 targets with getHp(). It also writes radius and depth fields on itself.

The cause is the wider rename of shared code. The world scene is GameWorld, reached as Game.world, and its floating damage text is showText with the same argument shape as the old addText. BattleEffectSprite already calls Game.world.showText(text, 0, x, y + bodyHeight - 15, 1, -2) in that shape, so I keep the arguments identical. I swap SpriteData for MobSheet in the three places that cast the cache entry: draw, isLarge and updateFrame. I swap IconRegistry.get for IconCache.getIcon and keep the short casts and offsets unchanged. The random helpers move to Game.randomBetween and Assets.random. Assets.random(3) replaces randomIndex(3) in chooseDirection. I still need to confirm that its range matches what the "magnitude above 1" check expects.

On the entity side, the fields are now named type and height where the constructor used radius and depth. So the constant 12 goes to type, and the leader's height is copied into height. The class also reads and writes facing and stepSize, and the sway code sets facing to 3. With the base class reshaped these probably no longer come from above, so I declare facing and stepSize as shorts on MobSprite and add spriteWidth and spriteHeight alongside them. Following the constructor comment, stepSize stays the leader's height minus one.

For the leader I read the public state field directly instead of calling getState(). This is simpler than adding accessors back to Sprite3 only for this class. The sway condition currently tests leader.getMode() against 1 or 0. With no getMode available I point it at leader.state as well. That is a real judgment call: if mode and state ever diverged on the leader, the sway would now trigger on different frames. I want to check how the leader sets these before settling. Attack targets in followers become Actor, because that is the type carrying hp as a field and offering applyDamage and addSprite. A follower entry that is not an Actor would now fail the cast, so I need to check what gets pushed into followers.

Some edges need care. A null first follower still sends the mob back to chasing. A target at hp <= 0 still counts as reached and flips attacking on. The loop over followers still guards each entry against null before showing hitValues[i] and applying hitEffects[i]. The leaderless branch must read the hero from Game.world, both in the hunt roll (distance under 80 and over 40, 1 in 6) and in the hunt step itself. The state logic itself is meant to stay unchanged.

A test should pin the icon ids: 42 gives 8742 and 301 gives 14401. It should check that isLarge is false with no cache entry and true at topOffset <= -5, and that wanderRange stays within 200 to 250. It should check that a leader in state 0 with the mob farther than senseRange*2 from its target sends the mob into return state 3, and that an attack on an Actor at hp 0 shows the hit text 15 pixels above it.